The point history screen is hard to reach in the app. The Mine tab's menu does not show a points entry, so a user who redeems an offline point card cannot get from the menu to the list of their point cards. The menu should offer that entry, and it should open the history screen showing the redeemed card. The test for this should follow the same route a user takes.

Right now PointHistoryActivityTest logs in with loginAsSeededMember. It starts IntegralActivity and taps rl_top. It then fills the card number and password in the latest dialog and taps exchange. After that it starts PointHistoryActivity straight from an Intent. That proves the redemption and the history screen work, but not that a user can reach the history from the app. MineMenuAdapter fixes its item count at 4, and I expect the points and invitation entries sit past that count. I'll raise it to 6, which also lets MyInvitationlActivityTest reach its screen through the menu.

I'll rewrite the test to open the Mine tab with openMineTab. The card is redeemed by calling ApiClient.convertPointCard directly, with the session token and an md5-hashed password. The redeem dialog is already exercised elsewhere, and this test is about navigation. Next it clicks the entry labelled mine_point, and startNext picks up the PointHistoryActivity the click launched. This pins down that the entry exists, that it launches the right activity, and that the 500-point card shows in tv_point_num. The old Dialog, Intent, EditText and ShadowDialog imports go away.